The armor item suppliers in the anti-heat suit element wrap each new ItemArmor in an explicit cast to Item before handing it to the items list. The cast adds nothing and makes the four lambdas noisier than they need to be. The same redundant cast appears across the mod's other armor elements. The suppliers should read cleanly without it, and the items they register, their names and their creative tab must stay exactly the same.

Right now each of the four suppliers in this element builds an ItemArmor for HEAD, CHEST, LEGS or FEET, chains func_77655_b, setRegistryName and func_77637_a, and casts the whole expression to Item. The cast sits at the front of the expression, so it applies to the result of the final chained call, not to the ItemArmor itself. I need to be sure that dropping it still gives the supplier a result type that instance.items accepts. ItemArmor is an Item, and the chained methods probably return Item or a subtype of it. Either way the lambda's target type should still be met, so the cast looks redundant. I'll still confirm this by compiling rather than assume it.

The fix is just to delete the cast in all four lambdas. I'm not introducing a helper or a loop over the slots, even though the four entries repeat almost word for word. That would be a larger restructuring than this cleanup calls for. It would also make this file differ from the other armor elements, which get the same cast-only edit, and the wider pass over related files also drops some needless float casts around limbSwing.

Behaviour should not change. The material arguments, slot order, unlocalized and registry names, and the tab reference all stay the same. A build that compiles cleanly is the main check. A quick registration test or in-game check could confirm that the helmet, body, legs and boots still register under their existing names on the same tab.